The order-and-crossjoin calculation changes the context of the evaluator it is given. It sets each left item into that shared evaluator, and the change is still there after the calculation returns. Later calculations that use the same evaluator can then see a leftover member. The calculation should leave the caller's evaluator context unchanged.

Today the loop over list1 calls evaluator.setContext(left) on the evaluator that was passed in. It then sorts list2 with FuncUtil2.sort against that same evaluator, so the sort keys in expCalc are evaluated with the left member in context. That is intended, because list2 has to be re-sorted for each left item. The problem is that the member set on the final iteration is never undone, so the caller's evaluator comes back changed. I would rather not save and restore context by hand. That is fragile if the sort throws, and the caller's evaluator is still changed while the loop runs. So I push a child evaluator once before the loop and use it for both setContext and sort.

Pushing once is enough, because each iteration overwrites the same dimension's member. Edge cases include an empty list1, where the push still happens but setContext is never called, and members from either side, as set by rightType. A test should run this calc followed by another expression on the same evaluator. It should check that the later result does not depend on the last left member, and also that the right-side order still varies per left item.